The generated resources give the minimap runner's animation, cameraPath in part 5, only one frame, but the game draws its frames 0 to 3. Runners past the first frame probably draw wrongly or not at all. The generated data should hold all four frames.

In the generator's table, the row starting 9, 11 is the icons entry, which the comment ties to animations[7]. It currently lists a frame count of 1. Judging from the other rows, that fifth column is the number of frames the code may read. The flagAnim row, for example, allows 18 because frames up to 17 are used. The same entry also backs cameraPath, the minimap runner, and that code calls drawFrame with 0 through 3. The runner work in Sprite2 now gives a runner a base of 1..4, with 4 for home, so all four frames are probably reachable.

The fix is to raise that count to 4 and keep the other columns (11, 6, 6, and the trailing 1s) as they are. Nothing besides the frame draws asks for more modules or anims. A test should generate the resources and confirm that this entry exposes four frames, and that drawing frames 0 to 3 of cameraPath stays in range.